The user service's save and update methods are now typed more generally than before, which probably means the services that call them no longer compile. These callers still need the user-save and user-update response details they used before. They include the EPS user service, which covers single create and update, converting SYSTEM users to APPLICATION, group admin creation and bulk import, along with the CSM user service and tenant onboarding. Those details are the new user's id and the activation request URL used for emails and preferences. Behaviour has to stay exactly the same so creating and updating users keeps working.

In this class every path that creates or updates a user assigns the result of userService.save or userService.update straight into a UserSaveResponseDTO or UserUpdateResponseDTO local. Those locals are then used for several things. The update path reads getRequestDTO() and its URL to send activation mails. The save path takes the new id to store user preferences. Bulk import appends a row per user and counts successes only for rows that came back with an id. Those direct assignments probably stopped type-checking because the service methods now declare a broader return type. I should confirm the exact declared type on the user service before deciding how to adapt.

I see three options. One is to narrow the service signatures back, but the broader type was presumably chosen on purpose for other consumers, so reverting it here is not my call. Another is to make the service generic so each caller gets the concrete type without extra syntax, which is a bigger redesign of an interface I don't own. The smallest change is to cast the returned value to the specific DTO at each call site. The surrounding logic then stays untouched: the null checks, getRequestDTO(), and getId() all work as before. I'll take that option.

One edge case is a null return. A cast on null yields null, so the existing checks such as "null != userUpdateResponse" and "null != userRequestSaveResponse" behave exactly as today. The real risk is an implementation returning some other subtype, which would now fail at runtime with a ClassCastException instead of at compile time. Before relying on the cast I need to check that the concrete service still returns UserSaveResponseDTO from save and UserUpdateResponseDTO from update.

This class has seven call sites. The SYSTEM-to-APPLICATION upgrade update appears in both the single-user flow and the group-admin flow, and each of those flows also has a fresh save. There is one update in the edit-user path and two saves in the two bulk-import branches. The same pattern exists in CSMUserServiceImpl, where one save feeds preferences and one update feeds the activation link, and in TenantOnBoardingEpsServiceImpl's new-user save. Those need the identical cast. I should also search the rest of the project for other callers of userService.save and update.

For tests, I want to pin down that creating a new user still stores preferences using the returned id. Updating a SYSTEM user should still produce the activation URL from the returned request DTO. A null response from save or update should be skipped without error in the paths that check for it now. Bulk import should still count only rows whose save returned an id.